When a user taps the offline banner, the offline informer for no internet, server error or timeout should be presented the way the app's other screens are. The current way of putting it on screen does not behave as intended, so users may not reliably see why they are offline.

In BannerActionFunction, each offline ConnectionState branch builds an OfflineInformerFragment and hands it to the activity's supportFragmentManager through addFragment. No-internet and timeout set a "MODE KEY" argument of 1 or 3, and the server-error case goes through newInstance with the message. I think addFragment is the wrong presentation path for this fragment. It probably adds it without the container, back stack or dialog handling the informer expects, which could mean it does not show properly or stacks on repeated taps. I still need to check what each helper does before relying on this.

The fix is to route all three branches through the showFragment helper. Fragment construction and arguments stay the same, and other ConnectionState values still do nothing. I will change all three branches together so the modes cannot drift apart, and I should look for other callers that use addFragment with this fragment. A test should tap the banner in each offline state and confirm that exactly one informer appears with the right mode or message. It should also confirm that back navigation dismisses it.